The screenshot path in GameRenderer reads vague SettingsHolder fields, `enabled` and `value`, and copies `screenshotsEnabled` into a throwaway local. It's hard to see what decides whether a screenshot is saved and what names the file. The goal is clearer names and identical behaviour.

Right now, after the renderer builds the bitmap, it casts `screenshotListener` to SettingsHolder. It copies `screenshotsEnabled` into a local `enable` and saves only when that local and `settings.enabled` are both true. The file name is built from `settings.value`, an underscore and the current time in milliseconds. Nothing in the names says that `enabled` means "save screenshots" or that `value` is the file-name prefix. The old comment also says the settings holder alone does the saving, which isn't accurate. The renderer's own flag has to agree too.

SettingsHolder's fields are being renamed to `saveScreenshots` and `screenshotPrefix`, so this code has to use the new names. I'm dropping the redundant local, reading `screenshotsEnabled` directly, and rewording the comment so it says both conditions must hold. The cast stays as it is, because its ClassCastException for a non-SettingsHolder listener is existing behaviour that's already documented. A test should confirm that a screenshot is written only when both flags are true, and that the file name still starts with the prefix.